The left and right vertical L9 markers on the seek bar ignore the margin and top offset they are given. Both end up flush against the parent edge, stacked right above the dotted lines, instead of sitting where the caller intends. They should be inset horizontally by the margin and pushed down by the top value, mirrored on each side, so the markers line up with the rest of the seek bar.

Right now setVerticalL9 and setVerticalR9 both take width, height, margin and top. They build RelativeLayout.LayoutParams from width and height and add the ABOVE rule against R.id.dottedLines. The right one also adds ALIGN_PARENT_RIGHT. The margin and top arguments are never read, so callers' offsets do nothing. The fix is to apply them as layout margins on the params before assigning them to leftVerticalL9 and rightVerticalL9.

The sides need different margins. The left view gets margin as its left margin. The right view is anchored to the parent's right edge, so it gets margin as its right margin. Both take top as the top margin and keep the bottom at zero. I'll follow the existing conversion pattern: getDpAsPixelX for the horizontal value and getPixelsForDpX for the vertical one, the same way width and height are converted. I'm not changing those helpers. To check the fix, confirm on a device that non-zero margin and top values move each marker inward from its own edge and downward, and that zero values leave the current placement unchanged.